When a user opens Asset Settings and leaves before the server replies, the reply's custom fields are not kept. The ML location entry, if stored at all, loses its name. Late replies should still be saved, with the entry properly named.

Today, when the custom-field reply comes back, AssetSettingsFragUser builds an extra ActiveCustomField with id -1 and names it through getString. getString throws once the fragment is detached, and the surrounding try/catch swallows that, so the entry gets no name. saveDataToSharePref then reads and writes "customFieldToken" through requireContext(). That also throws once the fragment is detached, so a reply that lands after the user backs out probably never reaches storage at all. The existing comment even documents the nameless fallback as expected. I'll read the string and the preferences through App.getApplicationCnxt() instead. I won't guard with an isAdded() check, because that would just drop the data, and the application context lives independently of the screen.

The test signs in, opens Settings, and holds the server monitor. While holding it, the test enters Asset Settings and goes back, so the reply can only arrive after Settings is shown again. It then waits until the stored token contains "ML location". That pins down both that the save happens and that the entry is named.